The SDK entry class that launches MSSPMainActivity hard-codes every request code as a bare integer, such as 1031, 1009, 1042 or 1007. Each number is written twice per method: once as the "requestCode" extra and once as the startActivityForResult argument. The result dispatcher and the result-entity builder compare against the same literals on their own. Nothing ties these copies together, so a typo or a renumbered operation would quietly route a result to the wrong callback or to none. All three places should refer to each operation by one shared, named code, with no change to behaviour.

Every public entry point in this class builds an Intent for MSSPMainActivity, sets APP_ID and sometimes mssp_id or other operation-specific extras, then writes a numeric literal into the "requestCode" extra and passes the same literal to startActivityForResult. The numbers cover many operations: 1031 and 1032 for enabling and disabling the fingerprint, 1009 and 1042 for document signing, 1010 and 1013 for handwriting images, 1035 and 1036 for group and added signing, 1051 and 1050 for offline signing and offline certs, 1008, 1002, 1004, 1005, 1020, 1003, 1012, 1014 and 1015 for QR signing, login and the registration flows, and 1007, 1011, 1034 and 1037 for the recovery paths. On the return side, MessageControler switches on the code to pick a callback and special-cases 1051. APPUtils uses 1010, 1014 and 1015 to decide which ResultEntity subclass to build and to fill its extra fields.

The problem is that a single fact, which operation this is, lives as separate literals in at least three files. The two copies in each launcher must agree, and both must match the case labels on the return side. If they drift, the failure is silent. The switch ignores unknown codes with no callback. Worse, the casts for 1014 and 1015 hold only because APPUtils built a UserEntity or OCRInfoBean for that exact code. A mismatch there would not be a missed callback but a ClassCastException.

I will replace every literal with the matching constant from cn.org.bjca.signet.RequestCode. I will import it next to CertType and DeviceStore, and use it in this class, in MessageControler and in APPUtils alike. A private set of constants in this class would tidy the launchers but would leave the dispatcher with its own numbers, which is the very split I want to remove. The constants have to be compile-time static final ints, since MessageControler uses them as switch case labels. Before I swap anything I will check that each constant's value equals the literal it replaces. Some names are unclear, such as RESQ_REQ_OFFLINE_SINGLESIGN for 1051. I will use them as they are rather than rename anything.

A few cases need care. Both recovery variants, the name-and-ID one and the one that also sends ID_CARD_TYPE, deliberately share 1007. Both should get RESQ_FIND_BACK_USER, and the explanatory comment should stay. Login sends the job id under SIGN_GROUP_ID, as signData does, and that stays. The dispatcher also handles 1001 as RESQ_SIGN even though no launcher here sends it, so that case label has to be converted too. Which methods set mssp_id and which do not must stay exactly as it is. The Javadoc headings that mention the numbers, such as "1032 签章工具禁用指纹功能", can keep them as documentation.

The offline-sign branch in MessageControler runs before APPUtils and builds an OfflineSignResultEntity. Its comparison against 1051 has to use the same constant the offline launcher sends, or offline results would fall through to the generic path. The same applies to the three checks in APPUtils that choose the subclass and fill the name, phone and ID-number fields or the OCR fields.

A test should assert, for each entry point, that the launched Intent's "requestCode" extra equals the request code passed to startActivityForResult, and that both equal the numeric value used before. It should also feed a result Intent carrying each code through APPUtils and MessageControler. Each should reach the same callback as before, with 1014 and 1015 yielding UserEntity and OCRInfoBean and 1051 yielding an OfflineSignResultEntity.